On the change phone/email screen, when the current country is not CN, the new-email field does not behave like a normal text field. Users cannot type a proper email address there. The field should accept ordinary text input, with an email-style keyboard, so that users outside China can change their email.

In ChangePhoneEmailActivity, edit_phone_or_email.setInputType uses TYPE_CLASS_PHONE when the country abbreviation equalsIgnoreCase "CN". Otherwise it uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class. The class bits of that value, the ones under TYPE_MASK_CLASS, do not come out to TYPE_CLASS_TEXT, so the field does not act as a plain text field. I will OR TYPE_CLASS_TEXT with the email variation. That keeps the email keyboard hint and gives the field the text class it needs. Dropping the variation and using plain TYPE_CLASS_TEXT would also work, but the email layout is what users want here. The CN phone branch stays as it is.

For the test, I register an email account with Phone.register, launch the activity, and look up edit_phone_or_email. I check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking with TYPE_MASK_CLASS keeps the test pinned to the class and not the exact flags. This probably relies on the test setup choosing a non-CN country, which I should confirm.